Screens in the production module pass their data-binding variable id as an opaque number constant, such as ModeConstants.FOUR. Nothing in that name says it means the viewModel variable, so it is easy to pass the wrong id. Screens should pass the binding variable id by its variable name.

Right now this order detail dialog activity hands BaseActivity its layout plus ModeConstants.FOUR as the viewModel variable id. The constants class documents FOUR as the id of "viewModel", TWO as "entity" and NONE as "_all". Its comment says the names of these ids are listed in DataBinderMapperImpl. So the value is right, but the name hides its meaning. The generated binding impls also compare variableId against ModeConstants.FOUR in setVariable, so every caller depends on a magic name.

I'm renaming the class to BR and its fields to _all, entity and viewModel. The values stay 0, 2 and 4, so nothing changes at runtime. Here I only switch the import and pass BR.viewModel. The same swap is needed in the other activities and fragments, in the viewModelId overrides, and in the binding impls' setVariable. Any leftover ModeConstants reference will fail to compile, so a build is the main check. A test could assert that binding the OrderDetailViewModel through BR.viewModel still reaches setViewModel.